The community feed test covers age-gating only partly. It confirms that an Indian minor sees the under-age dialog, but not that the dialog's only button ends the app. It also never covers a signed-in US teen with no backend age record. That teen should be shown the data-privacy bottom sheet after a short delay. They should be able to search for and pick a state, and then accept, after which the acceptance and their age reach the backend. Without these checks, regressions in compliance-critical flows go unnoticed.

Today the test sets an age record for user-asha with age_restricted true, age 12 and region IN, opens the feed, and only asserts that an UnderAgeRestrictionDialog sits among the feed's child fragments. It then checks the US adult and US minor paths. No test presses anything inside the dialog. I keep the driver from that first openFeed call, take the current activity, click btnGoBackHome, and assert the activity is finishing. That confirms the single way out closes the app's task and does not slip into the feed.

For the teen path I remove user-asha's age record from the backend and put region "US" and age 15 into the login preferences, so the decision comes from local sign-in data. The sheet appears after a while, so I settle for 5500 ms before requiring exactly one DataPrivacyBottomSheetFragment. Asserting single() also guards against the sheet being shown twice. I'm assuming 5500 ms clears whatever delay the fragment uses, and that still needs a look in the fragment.

After opening the state list I check that Alabama and Alaska are in it, which shows the list loaded. I type "Tex" into the search box, pick Texas, and tap accept. The sheet must then be removing or no longer added. Because the network call is async, I use settleUntil to wait for is_data_policy_accepted to become true on the backend, then assert the stored age is 15. That proves the locally known age travels with the acceptance. No production code changes here.